Format checks such as HypsometryFormat.isModelOfFormat take a ModelContext, even though callers hold and pass plain ILcdModel instances. The format membership test should work directly on an ILcdModel across every format implementation, so that models can be checked without first being wrapped.

Right now HypsometryFormat.isModelOfFormat takes a ModelContext and claims the model only when getModelDescriptor() is an instance of HypsometryModelDescriptor. The contract is moving to ILcdModel, so every override has to change its parameter type and import in step: HypsometryFormat, TLcyDAFIFFormat, FusionFormatSupport, VisibilityFormatAddOn, CameraPathFormat, LvdbFileFormat, S57LayerFormat, WmsClientFormat, and the tree-node wrappers with their createLayer and getModelView. I keep the parameter name aModelContext so the method bodies stay as they are. A full rename would only add churn. The check reads getModelDescriptor(), so ILcdModel probably needs to provide that method, and I still need to confirm it does.

The behavior stays the same. A null descriptor fails instanceof and the model is not claimed. Unlike LvdbFileFormat and WmsClientFormat, this method does not guard against a null argument, and I leave that as it is. A test should show that a model with a HypsometryModelDescriptor is claimed, and that one with any other descriptor, or none, is not.